Tests that make their own cast session currently wipe it as soon as they finish stopping the TV. Work the test leaves running, such as the serving-content check, can then rebuild a session tied to the application that is already gone. The session should stay in place until the test ends, and the next application should start with a fresh one.

Right now SessionTest's teardown calls resetSession() right after tv.stop() and stopping the discovery manager. NotificationTest and ProtocolsTest call SessionTest.resetSession(), and ScreensTest has its own resetSession(). That drops the shared session while the test is still alive. Leftover background work, probably the serving-content check, then asks for the session again. It builds a new one against the old application, and that stale session leaks into the next test. Clearing earlier or later inside the test does not fix this, because the test has no clear point at which its leftover work is finished.

The safe moment is when the next application's state is set up. CastStateReset already runs there in onSetupApplicationState and resets the DiscoveryManager instance. So a test only raises a volatile flag, and the plugin clears CastSessionManager.INSTANCE there and lowers the flag. It clears only when a test asked for it, so tests that rely on the app's own session stay untouched. Every teardown that reset the session has to raise the flag instead. ScreensTest's local resetSession() may then be unused and still needs a look. A test should check that a session-owning test is followed by a fresh session, and that no session from the gone application is reused.